Under Robolectric, the harness that starts the app and waits for the screen to settle never returns: the main looper does not go idle once the splash screen is up. Start-up tests and the screen-capture run hang instead of reaching the login screen. They should settle and go on.

The AppStart harness already routes main-thread crashes into its crashes list so that a run fails loudly. It still leaves frame timing at Robolectric's default, where the Choreographer runs the next frame at once. The splash holds back drawing from Android 12 on with a pre-draw listener that returns false while the system splash is shown. Each refused draw asks for another frame, and the next frame then comes at once as well. The main looper never empties, so any wait for idle spins forever.

I could try to change or remove the splash's listener, but that is app behaviour I want to exercise, not avoid. Pausing ShadowChoreographer globally makes frames come only as the clock advances, the way a real display's do. The loop then breaks while the app stays untouched. A test should pin down that launch and settle return on the login screen. Calls made through settle that depend on drawing probably still need a look, to be sure they move the clock.